The SDM live fragment no longer fits the rest of the live screens. Its creation hook, context check and fling posting go through calls with unclear names. Its refresh and reset hooks are not named like the ones the other live fragments now override. It also reads the recorder session through an old field. The fragment should hook into normal fragment creation, send flings on the shared event bus, and follow the same update contract as its siblings so the screen refreshes again.

Right now the fragment overrides b0 as its creation hook and checks this.A() for a missing context, and neither name says what it does. It posts each FlingEvent through l.b.a.c.b().f and overrides refreshValues and resetValues. For the stride, distance and calorie counters it reads WorkoutRecorder.recorder.session. The sibling SNC, histogram and tachometer fragments are moving to onCreate, getContext(), EventBus.getDefault().post, and the updateValues and updateStopwatch overrides. StopwatchFragment is also moving to WorkoutRecorder.instance. So the base class contract is probably now updateValues/updateStopwatch, and with @Override this fragment will not compile until it matches.

I make the same move here rather than keep local aliases. That means onCreate with super.onCreate, getContext() for the early return, the greenrobot EventBus import for flings, and WorkoutRecorder.instance for the session. The work inside stays as it is. The settings snapshot is still taken once at creation and shared by both helpers. The fling handler still returns false. refreshValues becomes updateValues. The empty resetValues becomes an empty updateStopwatch, since every refresh rewrites all labels.

Two edge cases carry over. With no context, updateValues returns before touching anything. With no session, the counter labels keep their previous text. I still need to check that BaseFragment really declares updateValues and updateStopwatch, and that whatever drives the refresh calls them. A test should check two things. A fling should post a FlingEvent with the same velocity on the default bus and return false. updateValues should do nothing when getContext() is null.